Fragments obtain the owner for their view-scoped flow collection through a helper, `LifecycleOwners.viewOwner(this)`, with a similar `viewOwnerOf` elsewhere. In CmsNewsFragment the news state, events and banners are collected this way. This indirection should be replaced across the codebase by each fragment's own `viewLifecycleOwner` property. Collection should keep its current behaviour: it still runs against the view's lifecycle and stops when the view is destroyed.

In CmsNewsFragment three flows are collected: news state, view-model events, and banners. Each one builds a collector, gets an owner from `LifecycleOwners.viewOwner(this)`, and starts a `FlowObserver` in `LifecycleScopes.of(owner.lifecycle())`. That owner is used twice, once for the scope and once passed into the observer. The helper is probably only a thin accessor for the fragment's view lifecycle owner, and the existing comment already says collection should end when the view is destroyed. Reading `this.viewLifecycleOwner` directly says the same thing without the extra hop. It also lets the helper be dropped once no caller is left.

I keep the launch calls, collectors and scopes exactly as they are and change only where the owner comes from. Several other fragments use the same pattern, including one that calls `viewOwnerOf`, and they need the same edit so the helper has no callers left. I still need to confirm that the helper does nothing beyond returning `viewLifecycleOwner`, for example no null handling or special case for dialogs. `viewLifecycleOwner` throws if it is read before the view exists, so these calls must stay after view creation. A test should check that collection begins with the view and stops when the view is destroyed, including when the view is recreated.